The date field mapper still compiles against the JDBC layer's old names. These include the old parameter-writer type and its package, the old datastore schema type, the schema's old lookup of a type code from a Java type, and the mapper's old statement-writing and duplicate-creation method names. The rest of the mapping package is moving to the reorganized API, so this class has to follow. Otherwise it no longer compiles, or it stops overriding the base mapper methods that callers invoke. Null handling, formatting and the SQL type names it produces should not change.

Today this date mapper imports JdbcParameterContext from the driver wrapper package and DatastoreSchema from the dialect package. It caches a type code in writeStatement through typeInfo.getSqlType(javaType). In writeToStatement it writes a null with that cached code when dateValue is null. In appendSqlType it resolves the code again from getJavaType() and appends the type name. It also offers createMapping, which builds a fresh CustomDateField and calls initFromMetadata on it. The sibling mappers (ByteArraysField, FullDateField, ShortField, StringField) are all being moved to PreparedRequest in the statement package, AbstractDictionary, getTypeCode, bindParameter, and the six-argument initFromMetadata. ShortField marks bindParameter and initFromMetadata with @Override, so the base mapper probably declares those names now. If I left this class alone, its old methods would stop overriding anything, and the statement builder would silently fall back to the base behaviour.

I am doing a straight rename and not adding adapters that delegate from the old names. An adapter would keep two entry points alive and would hide a missed override. This class puts no @Override on the new names, so a mismatch here would not fail at compile time. I keep the bodies as they are. appendSqlType still looks up the type on every call rather than reusing the cached position, as its comment says.

One case needs care. The new factory is also called initFromMetadata, and its body calls the five-argument initFromMetadata on the duplicate. The two differ by arity, since the factory also takes a DuplicateStrategy, so overload resolution should pick the instance initializer and not recurse. I still want to confirm this against the base class signatures. The duplicate is still built without a pattern, so parseFormat stays unset there.

Callers that invoked writeToStatement or createMapping on this class, and any subclasses, still need a look. A test should pin down three things. First, binding a null date calls setNull with the code cached by writeStatement. Second, appendSqlType emits the dictionary's type name for the Java type. Third, the factory returns a new CustomDateField that is initialized from the metadata.